The download state of an app (not downloaded, downloading, paused, ready to install, installed, update available) is written as bare numbers 0–5 in many screens, in the adapters, and in the AppInfo test. The "apps" database version is also hard-coded as 1 wherever it is opened. These values should come from one shared definition, so the screens, the database and the tests cannot drift apart and the code says what each state means.

Today AppInfoActivity, MyGridViewAdapter and MyTablistviewAdapter each switch on getState() with literal cases 0 through 5. Their click handlers write the same literals into the appstate column, and only comments explain what each number means. Each of them, and the test helper collected(), opens MyDateHelper with a literal version of 1. If the schema version is bumped in one place and not the others, the handles disagree about the version. A typo in a state number would compile without complaint.

I am replacing the state literals with named constants in a MyContants class: DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL, OPEN, UPDATA. They stay compile-time ints so they can still be switch labels, and their values must match 0–5 so existing database rows keep their meaning. The version comes from MyDateHelper.TABLEVERSION, which keeps it next to the helper that owns the schema. The test has to follow suit: collected() opens the database with TABLEVERSION, and the "download under way" test sets MyContants.DOWNLOADING instead of 1. That way the test pins down the named meaning of the state, and its database handle uses the same version as the app. Other callers of MyDateHelper probably need the same look.